The scenic project order model names its per-status order lists after raw status numbers (statusTwoOrders, statusThreeOrders). These names say nothing about what the lists hold, so the code is hard to read and easy to misuse. Rename them after their meaning, orders still to be used and orders already used, and keep behaviour the same.

ScenicProjectOrderModel keeps three ScenicProjectOrderModelBean instances. allOrders is built with 0, statusTwoOrders with 2 and statusThreeOrders with 3. getOrderModel maps state 0 to allOrders, state 1 to statusTwoOrders and state 2 to statusThreeOrders, and returns null for any other state. The field names repeat the backing status code and not its meaning, and the tab state and the status code differ by one. That makes it easy to pick the wrong list. Status 2 probably means "to use" and status 3 "used", so I rename the fields to toUseOrders and usedOrders. The constructor arguments and the state-to-model mapping in getOrderModel stay exactly as they are.

The fields are public. Anything outside this class that reads statusTwoOrders or statusThreeOrders directly, such as fragments, adapters or views, still needs a look and must use the new names, or the build breaks. Nothing changes at runtime, so there is no new edge case. An existing or simple test should check that getOrderModel(1) returns the bean built with 2, that getOrderModel(2) returns the bean built with 3, and that any other state still returns null.